The monitoring-type screen, where an inpatient picks what to record (environment, sport, blood pressure, blood sugar, drug, sputum, diet), is bound to short, cryptic view ids that say nothing about which entry they are. That makes the layout hard to maintain and hard to drive from end-to-end tests that need to tap one specific monitoring entry. The screen should open without a missing-view failure, expose each entry and its title bar under a self-describing id, and still take the user to the matching monitoring page when an entry is tapped.

Today the view binding for MonitorTypeActivity looks up the title bar as title_action_bar and the seven entries as rl_nr, ll_gfs, ll_fx, ll_nxt, ll_rt, ll_cs and ll_ft. Each entry gets a DebouncingOnClickListener that forwards to onViewClicked. Every lookup goes through findRequiredView or findRequiredViewAsType, which throw if the id is missing from the inflated layout. So the binding and the layout have to agree exactly. As soon as the layout uses descriptive ids, this screen fails the moment it is bound.

The meaning of each old id is unclear from its name alone, so I take it from the order of the bindings and from what the screens are for. rl_nr is environment, ll_gfs is sport, ll_fx is blood pressure, ll_nxt is blood sugar, ll_rt is drug, ll_cs is sputum and ll_ft is diet. In the binding these become llMonitorEnvironment, llMonitorSport, llMonitorBloodPressure, llMonitorBloodSugar, llMonitorDrug, llMonitorSputum and llMonitorDiet. The title bar becomes mTitleActionBar, which matches what MonitorEnvironmentActivity's binding already uses. I keep the binding order, the listener wiring and the failure strings as they are, and change only the ids.

I am not renaming the private fields viewRlNr, viewLlGfs and so on. They are only holders used to clear listeners on unbind. Renaming them would touch unbind for no change in behaviour, so this stays a pure id change. The same reasoning applies to the sibling bindings that are changing alongside this one. In MonitorSputumActivity the title bar and the submit button move to new ids, and in MonitorEnvironmentActivity the date, temperature and humidity fields and the submit control move to new ids. Each binding has to match its own layout exactly.

Several things outside this binding still need a look. The layout for this screen must declare exactly these new ids, or every open of the screen will throw. onViewClicked probably switches on the clicked view's id. If it still compares against R.id.rl_nr and the other old ids, the taps will bind fine but fall through and open nothing, so its cases must be renamed too. Anything else that refers to the old ids, such as other code, styles or tests, needs to be searched for. Stale generated R entries could also hide a mismatch until runtime.

A test should open the monitoring-type screen from the in-hospital function list and tap the blood pressure entry by its new id. It should then assert that MonitorBloodPressureActivity is started, which proves both that the binding succeeds and that onViewClicked routes the new id correctly. It would be best to repeat this for each of the seven entries, checking the destination activity each time, so that a swapped mapping such as sport and diet is caught. A plain launch of the screen already catches any id the layout does not provide.